The friends list panel does not build against libGDX. It is missing imports for Touchable, Actions and Interpolation. Its scene2d calls use one-letter method names such as a, b and c, which Actor and Actions do not provide. The panel needs to use the real libGDX API, with the same behaviour its comments describe. The group should only pass touches to its children. A new card should shrink to nothing and then fade in. Animated moves should be staggered, and each should show the card and glide it into its spot. Related UI classes have the same problem and need the same fix.

The constructor calls a(Touchable.childrenOnly), and the card and slot animations are nested chains of Actions.a, b and c whose meaning is unclear. Touchable, Actions and Interpolation are not imported here, so the file cannot compile. I will map each call to its libGDX equivalent by arity and argument types. The group's a(Touchable) becomes setTouchable. Actor.a(Action) becomes addAction. A two-argument Actions.a that wraps actions becomes sequence, and a two-argument b becomes parallel. Actions.a with a Runnable becomes run, and c(0, 0, 0.2f) becomes scaleTo. In the slot code, c(rotation) becomes delay, a(true) becomes visible, and the four-argument a becomes moveTo. For Interpolation.w I am choosing exp5Out, which fits a card easing into its place. That choice is probably right, but it is the least certain one.

Nesting order matters more than the names. The new card runs CardResetRunnable alongside a 0.2-second scale to zero, and only then runs CardFadeInRunnable. An animated move waits for the current rotation, then shows the actor and moves it over 0.5 seconds. After that, rotation still grows by 0.1, so moves stay staggered. The non-animated branch keeps setting X directly and needs no change.

Sibling classes need the same treatment. StatusChip, ToggleButtonBase and LeagueStatusPanel need setTouchable. PotManager's stage needs addActor and addAction. LeagueStatusPanel's i(), o() and p() become getParent(), getWidth() and getHeight(). Several runnables and helpers need the missing imports. Tests should check that the panel compiles and that its touchable is childrenOnly. They should also check that a new card reaches scale zero before the fade-in runnable fires, and that successive animated moves start 0.1 seconds apart and end at their target positions.